When the video details dialog is opened in VideoActivity, the MediaStore cursor used to look up the video's name, date taken, size, duration and path is closed only if the loop over its rows finishes normally. If reading a row throws, for example because a column is missing or a stored path is null, the cursor stays open and leaks. The cursor should be released on every path out of the lookup, and the dialog's behaviour when the lookup succeeds should stay the same.

Right now the details handler queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks every row. It compares each row's DATA value with file.getPath(), and on a match it copies out displayName, dateTaken, size, duration and dataPath. The cursor.close() call comes after the loop, with nothing in between to protect it. Several things in the loop can throw. getColumnIndexOrThrow throws if a projected column is absent, and path.equals will throw if a row's DATA is null. Any of these skips the close and leaves the cursor and its backing window open.

I plan to put the loop in a try block and move cursor.close() into a finally block. The existing null check on cursor stays outside, so a null result still skips the lookup and falls through to inflating R.layout.dialog_detail with whatever defaults the fields already hold. I'm not using try-with-resources because it needs API 19 for Cursor to be AutoCloseable, and I'd have to check minSdk first. try/finally also keeps the null guard simple. The loop itself stays as it is, including scanning all rows after a match, so the resulting values don't change. An exception still propagates, but now the cursor is closed first.

The same pattern shows up in the image selection code in ShowProductionImageActivity, which looks up DATE_ADDED, and I'm applying the same fix there. Other MediaStore queries in the project probably deserve a look too. A test should feed in a cursor that throws during iteration, such as a row with a null DATA value, and assert that close() is still called. It should also confirm that a normal matching row still fills in the dialog fields.